Once a resubmitted order that broke travel policy is approved, the traveller can pay for it, but nothing checks that the payment charges the fare that checkout displays. The approved order should open from its approval detail into checkout, and the payment request for it should carry the same total the checkout screen shows.

Right now, after the approver posts type 1 to the operator endpoint, the test only makes a bare GET to the pay check for the resubmitted orderId. That proves the call succeeds and nothing else. A payment built from a stale fare would still pass, and so would one built from the wrong identifier. I want the test to walk the real user path. It opens BranchActivity in APPROVALDETAILS mode with the order's id and auditType "1", waits for the detail to load, taps rl_details_go_pay, and idles the main looper so the checkout fragment is shown. From there it reads tv_total_price, which should be "1500".

The pay check should then be keyed on detailsResponse.getBusinessNumber(), which is what the app itself pays against. It should not use the orderId echoed by the resubmit. The payParams come back URL-encoded, so I decode them as UTF-8 before I look for a total_amount equal to the shown price. Comparing against the displayed text, and not a literal, ties the two together. If the total_amount check fails, the assertion message should print the raw params.